The fairy-tale wizard's second step, where you pick the age group and story length, is out of step with its view model. It still refers to the old state property, the old option field and an old way of launching the age update, so it no longer builds or behaves. It needs to work with the shared wizard view model again, so the age and time choices show and update correctly.

The second fragment collects viewModel.state to refill the time grid. It launches UpdateAgeCoroutine directly as a viewModelScope block, with only the view model and position. It labels each time option with option.minutes. The shared view model now exposes its state as uiState. Its update jobs are classes that take a trailing continuation argument, which is null at launch. They are passed through asJob, which casts them to a suspend block, the same way updateGender, updateTimeList and updateThemeList do. The update job reads ageOptions. So I switch the collector to uiState, build the age job with the extra null and wrap it in asJob, and read the time option's duration field for the label.

I could add an updateAge method on the view model to match the others. But the fragment already assigns ageOptions just before launching, so keeping the launch local changes the least. A test should check that choosing an age lands in uiState. It should also check that the time grid redraws from state.timeOptions with the minutes shown in the label_minutes string.